Several activities run a lookup, "SELECT * FROM <table> WHERE name = ?", through the database's statement-execution call. As the comments say, this ends without error only when no row matches. Once the table holds a row with that name, the click handler or onCreate block likely fails. The database and helper are still closed, but the action is lost. The lookup should behave the same whether or not a row matches. It should leave no open cursors or connections behind. This matters because the lookup should not break as soon as real data exists.

Each of these blocks opens a writable database from a SQLiteOpenHelper. Inside a try it calls execSQL with a SELECT and a single bound name. The finally block closes the database and the helper. execSQL is meant for statements that return no rows. When a SELECT does produce a row there, Android probably raises an exception telling the caller to use query or rawQuery. That fits the comment in this file: "when no row matches, the statement ends without error." The finally keeps the connection from leaking, but the exception still escapes to the caller. The root cause is the wrong API for a row-returning statement, not missing cleanup.

My fix is to issue the same SQL with the same String[] selection arguments through rawQuery, and close the returned Cursor at once. rawQuery's selection-argument parameter takes a String[], so the bound values carry over unchanged. I am not catching and swallowing the exception, and I am not rewriting the queries as a COUNT or an EXISTS check. Swallowing would hide real failures such as a missing table. Rewriting the SQL would change more than needed. Closing the cursor inline keeps each call to one statement and keeps the try/finally as it is. Without the close, every call would leave a cursor open until the database closes, and probably trigger leak warnings.

One edge case: rawQuery compiles the statement up front, but rows are probably only fetched when the cursor is read. Closing it straight away may therefore never step the query. Errors such as a missing table or bad SQL should still surface at compile time. Nothing here reads the result, so that is acceptable. The same pattern appears in many activities and should be fixed everywhere in one pass. I also need to search for any remaining execSQL calls used with SELECT. Comments that still say "execSQL throws" near these blocks probably need rewording.

A test should insert a row whose name matches the bound value, trigger each code path, and assert that no exception escapes. It should repeat the check with no matching row. It should also confirm that both the cursor and the database end up closed afterwards, including when the query itself fails.